The appointment details screen lets a provider pick height and weight units with tabs, but the vitals do not follow the choice. With the kilogram tab active, the weight goes to the server unchanged even though the server stores pounds, so a 70 kg patient is saved as 70 lb. The stored vitals are also always shown in feet/inches and pounds, whatever tabs are active. Weight should be saved in pounds whatever the tab, and stored height and weight should be shown in the active units. Otherwise the recorded vitals are wrong and confusing.

Before saving, the code rounds the weight to one decimal with a DecimalFormat of "###.#". This repeats what checkVitalInfo does to its own copy, and nothing else happens to the value. Height already goes out in the server's unit, inches, but weight is whatever number is in the field. So when weightUnit is "kg", a kilogram figure is sent as if it were pounds. When the vitals are loaded, setPatientCCVitalData always builds height as feet and inches from the stored inches, and puts the stored weight into tvWeight as it is. The heightUnit and weightUnit tabs have no effect on either.

The cause is simple: the server has one unit per field, inches and pounds, and only part of this screen converts to and from it. I will make both directions respect the tabs. On save, when weightUnit is "kg" I multiply by 2.20462 before the existing one-decimal formatting. Pounds stay as they are, because the factor is 1. Converting and then rounding in one expression keeps the payload at a single decimal, like today. On display, when weightUnit is "kg" I multiply the stored pounds by 0.453592 and format with the same "###.#" pattern. When heightUnit is "cm" I use convertImperialtoCentimeter on the stored inches instead of the feet/inch string. That way I have one centimetre conversion, not a second copy. The feet and inches are still computed in the same place, so the imperial path behaves exactly as before.

I thought about storing the unit alongside the value, or converting inside PatientVitals. But the server contract is fixed to inches and pounds, and the tabs are state of this fragment. Keeping the conversion at the two points where this fragment talks to the server is the smallest change that stays correct. I will also update the comments: the save comment should say that weight, like height, goes out in pounds, and the doc comment on setPatientCCVitalData should say that both values are shown in the units of the active tabs.

There are some edge cases. An empty weight is still skipped on save, and an empty stored weight still shows as empty, because the TextUtils.isEmpty check comes before the unit choice. The "NULL" check on height is kept ahead of the centimetre branch. A round trip in kilograms can drift by a tenth, because each direction rounds to one decimal. For example, 70 kg is sent as 154.3 lb and comes back as 70 kg, but some values will land a tenth away. I accept this, since the server only keeps the rounded pounds anyway. Display in kilograms now parses the stored weight with Double.parseDouble, so that path assumes the server returns a number for weight.

While I am in these helpers I will also change each execute((Void) null) call to execute((Void[]) null). The old cast passes an array holding one null element. The new one passes a null array, which is what was meant. This should make no difference as long as the doInBackground methods ignore their parameters, which they probably do. I still need to check each task to be sure.

A test should cover several cases. Saving 70 with the kg tab should send "154.3". Saving 154.35 with the lb tab should still send "154.4". A stored weight of "170" should show as "77.1" under kg and "170" under lb. A stored height of 67 should show as 5' 7" under the imperial tab and as the centimetre conversion under cm. Empty weight and a "NULL" height should leave the fields blank.